The order detail screen may show the wrong line subtotal when an item's price has paise, such as 40.50. For three items at that price, the first line should read "SubTotal: ₹121.50", with both decimal places. Customers need the exact amount they were charged.

I suspect the order detail line builds its subtotal in a way that drops the decimal part or its trailing zero. It might parse the price as a whole number, or print a double without fixed places, which would give 121.5. I still need to check how the timeline adapter behind OrderDetailActivity computes and formats Totalprice. Rounding the display would hide the symptom without fixing it. I want decimal arithmetic, probably BigDecimal, on the quantity and the price string, shown with two fraction digits. That keeps whole-number prices like 160 correct and avoids binary float error on other values.

The test places order 1001 for user "1": product "101", quantity "3", price "40.50". It then opens the detail with saleid 1001 and checks the exact Totalprice text of row 0. That fixes the "SubTotal: ₹" prefix, the multiplication and the two-place format together. Other screens that show prices may share the same formatting, so they are worth a look too.